When the device activation notification arrives, the activation result and MAC are read from a stored field and not from the notification's payload. This can act on stale or missing data. Use the object the notification delivers whenever it carries the activation info.

Today the MAIN_NETNOTIFY_ACTIVEMODIFYPWD branch of MainNotifyCallback ignores `param` entirely. It reads the result, and on RESULT_SUCCESS builds a SetReserveInfo, from whatever the `activeModifyPwd` field last held. If the native side hands the fresh ActiveModifyPwd in `param` and nothing else refreshes the field, the callback works on an old result or MAC. It could even dereference a field that was never filled.

I check `param` with instanceof ActiveModifyPwd and, if it matches, store it into `activeModifyPwd` before reading. The field stays the fallback when `param` is null or some other type, so callers that still fill the field keep working. Storing into the field, not only using a local, leaves the latest value there for anything else that reads it. That is probably what the field is for, but I still need to check its other readers. The SETRESERVEINFO send and its ignored return value stay as they are, and I update the method comment to match. A test should pass an ActiveModifyPwd as `param` with a result different from the field's and assert that the branch uses the `param` value. A second test should pass a non-matching `param` and assert it falls back to the field.